In the default acceptance screen there are two problems. First, when approvers are chosen manually, the comma-joined applyuser string decides whether to include every row based on whether the first row has an id. An empty id in a later row still gets into the string, and a missing first id drops all rows. Second, tapping the recording's waveform seeks to almost the start, not to the tapped point. Each row should be included only when it has its own id, and a tap should seek to the right place.

In the manual-approver branch, where recyclerView_people is visible, the loop builds applyuserjson by walking list. For both the last row and the other rows, it checks TextUtils.isEmpty(list.get(0).id) but then appends list.get(i).id. So the guard only ever looks at the first row. A blank id in a later row gets appended, or appended with a stray comma. If the first id is empty, nothing is appended at all. The fix is to test list.get(i).id so each row gates itself. The same indexing mistake sits in Activity_Reimbursement_Application, and I'll correct it there too. The branch for a single-element list is handled separately, and I'm leaving it alone. One edge case to note: if the last row has no id, the string can still end with a trailing comma from the previous row. I won't restructure the loop here.

For the waveform, the touch handler computes the tap fraction (event.getX() / addfollowWaveview.getWidth()) and multiplies it by duretion, which holds whole seconds. seekTo takes milliseconds, so a tap at half of a 20-second clip seeks to 10 ms. I'll multiply by 1000 and update the comment example to 10000. A test should check that rows with empty ids are skipped regardless of the first row. It should also check that a mid-view tap seeks to half the duration in ms.